When the car leaves a mapped road, the HUD should keep showing the last speed limit only for a short grace period of a few location fixes. After that it should show an empty sign, never a stale number and never the unlimited sign.

Today onLocationChanged treats a result in three ways, and otherwise shows the sign with no number. It shows a number when the result is not failed and `found` is false, which is an unclear naming. It shows the unlimited sign when `found` and `isUnlimited()` hold. Nothing distinguishes a limit that is merely being carried over from an earlier road. So off the road, the HUD either keeps a number indefinitely or falls to the unlimited sign. I want the result to carry a `stale` flag, probably set by SpeedLimitManager once the grace fixes run out; that part still needs a look. HUD then treats a stale result like a failed lookup: empty text, and `unlimited` stays false.

Handling staleness in the manager keeps the counting next to the lookup. The alternative is the HUD counting fixes itself, which would duplicate state. The test starts the HUD and waits for a number at 52.3705, 4.8900. It then sends three fixes at 4.8925 and expects "50" to remain. A fourth fix must clear the number and leave the sign not unlimited. This pins the exact boundary.